Many UI tests, including two in TeamTest and at least one in ReportsTest, repeat the same three steps: click a dashboard button, wait for the next screen to open, then wait until its error view becomes visible. The copies drift apart, and the core of each test gets lost in the setup. Tests that check error handling should open the screen and reach its error view in one shared, consistent way.

In TeamTest, both error-path tests call performClick on R.id.btnMyTeam. They then get the TeamActivity from Ui.next and wait on Ui.waitFor until R.id.errorView is VISIBLE. ReportsTest does the same for btnPendingMembers and PendingMemberlist. The only differences are the button id and the activity class, so I'll put the sequence into a generic static helper on Ui. It takes the dashboard, the button id and the activity type, and it returns the screen once the error view is showing. Returning the typed activity matters because the unknown-associate test still needs the screen. It looks up errorView, checks the server log for "No Record Found", clicks the Retry child and asserts isFinishing.

I'm keeping the helper tied to ContainerActivity and R.id.errorView and not making the wait condition a parameter. A generic "wait for view" helper would add flexibility that no caller needs. The anErrorStatus test then shrinks to a single call, with the result ignored. The tests should still prove that the error view appears and that Retry closes the screen. The helper's waitFor keeps the same label, "the error view", so timeout messages stay the same.